When a stored playlist fails to load, the playlist manager sets no status and returns null. Callers cannot tell a failure from a cancellation. A failed load should report a loading error. Separately, when playlist expansion is cancelled, the service should stop right away rather than carrying on with later work after it has already signalled the cancellation.

In the load path, after `storage.load`, the code only acts when the storage is neither cancelled nor failed. It then checks the playlist age and either reads the playlist and marks it FRESH or handles the stale case. If `storage.isFailed()` is true, nothing happens: no status is set and the result is null, exactly as for a cancellation. Cancellation is meant to be silent, but a failure should be visible. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` only when `isFailed()` holds. Cancelled loads keep their current behaviour, and the comment gets updated to match. The existing `FileNotFoundException` handler still reports NOT_FOUND.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`. Control then falls through to whatever follows the if/else chain. Returning at that point keeps later work from running after the cancellation has been broadcast. What comes after the chain still needs a look to confirm nothing there must run on cancel.

Tests should pin down three things. A failed load yields ERROR_LOADING. A cancelled load sets no status. A cancelled expansion broadcasts once and does nothing further.